The task screens declare icons and text styles with unclear short type names (`o0.f_2` for icons, `J0.J` for styles). This happens in local variables and in the public `iconLabelRow` signature. Someone reading the completion form, the task row or the "Выполненные" toggle cannot tell what these values are without looking them up. The status bar and stock screens are moving to the readable Compose type names. This file should match, so the UI code reads as ordinary Compose and stays consistent across screens. Nothing visible should change: same icons, styles, colors and layout.

Today this file handles icons and text styles through types whose names say nothing. The collapsed "Выполненные" toggle gets its icon from `a3.t_2.r()` into an `o0.f_2`, and the expanded branch does the same before calling `L.N0_2.a`. The pending-sync marker on a task row holds `N2.m_2.j()` in an `o0.f_2` as well. Every label style works the same way: the titles, "Партия", "Факт", "По плану", the status text and the input field style are all read from `x3.b_2` or built with `J0.J.a(...)`, and all are typed `J0.J`. The public helper `iconLabelRow` takes an `o0.f_2` and a `J0.J`, and it also keeps an internal `J0.J textStyle`.

The need is readability and consistency, not behaviour. These values are plainly vector icons and text styles, and the sibling screens (status bar, stock content, planner) already use `ImageVector` and `TextStyle`. I want this file to say the same thing. The plan is to import `androidx.compose.ui.graphics.vector.ImageVector` and `androidx.compose.ui.text.TextStyle` and use those names in every declaration that currently uses the short ones.

I am deliberately not touching the factory calls. `J0.J.a(x3.b_2.d, ...)` with masks like `16744446` and `16777211` builds a copied style, and I keep that call exactly as it is, only changing the declared type of the variable it lands in. The planner screens take the same approach: they declare a `TextStyle` but still call the `J0`-package `a` helper by its qualified name. Renaming the producer side would be a much larger, riskier edit spread across other code. The bit masks and composer flags (`3504`, `432`, `0x380`, `0x493`) stay untouched, because they encode parameter change state and not types.

The main thing I have to verify is assignability. `a3.t_2.r()`, `N2.m_2.j()`, the `x3.b_2` fields and the result of `J0.J.a` must actually be `ImageVector` and `TextStyle`, or subtypes of them. If any returns something else, the declaration will not compile and I will have to keep that one as it was. The same goes for the arguments `L.N0_2.a` and `G1.b` expect; they probably already accept these types, since the other screens pass `ImageVector` and `TextStyle` into them.

`iconLabelRow` is public, so changing its parameter types affects every caller. Callers elsewhere in the project need a look to confirm they pass values of the new declared types. If they already hold `ImageVector` or `TextStyle` locals, as the other migrated files now do, nothing else should need adjusting. The `composer.f(icon)` and `composer.e(color)` dirty checks inside it do not depend on the static type, so skipping and recomposition should behave the same.

For verification, the essential check is that the project compiles with every call site of `iconLabelRow` resolving. Beyond that, a UI or screenshot check on the task list and the completion form should show identical output. That means checking the "Выполненные" icon at size 22, the pending-sync icon and its "Отметка ждёт отправки" description, and the bold title, "Партия", "Факт" and "По плану" label styles. Only declared types change here, so any visual difference would point to a wrong type assumption rather than intended behaviour.